When the remote config fetch finishes after the user has left the main activity, its completion callback still tries to show a dialog on an activity that is finishing or already destroyed. This can crash or leak a window. The callback should quietly do nothing in that case.

Right now the onComplete listener attached to fetchAndActivate() in HKRate always calls handleRemoteConfig(HKRate.this, ...). The existing comment says it runs whether the fetch succeeded or failed, and it never reads the task result. The fetch is asynchronous. If the user backs out or the activity is torn down before it completes, handleRemoteConfig still gets the dead activity, and it probably builds a dialog from it. A dialog on a finishing or destroyed activity tends to throw a bad-token error or leak the window.

The simplest fix is an early return at the top of onComplete when isFinishing() or isDestroyed() is true. I would rather not remove the listener in onDestroy, because the Task API offers no clean detach here. Registering the listener with the activity-scoped addOnCompleteListener overload is another option, but the explicit check is clearer and also covers the finishing-but-not-yet-destroyed window. I'll extend the comment to say this. A test should finish the activity before the fetch completes and then check that no dialog appears and nothing crashes.